In the EPG batch view module, two spots carry redundant logic. One is an else branch that re-checks the opposite of the condition the if just tested. The other is a return value wrapped in a stray unary plus and extra parentheses. Both should read plainly, and behaviour must stay exactly the same.

In the icon-drawing code, when isReverse is true we call drawCatchupIcon, and otherwise we fall to an `else if (!isReverse)` that calls drawRecordIcon. That second test is always true once the first one fails. isReverse is a plain boolean, so there is no third case to guard against. Turning it into a bare else keeps exactly the same two paths and tells a reader that one of the two icons is always drawn. Later, in the width calculation, the branch where remaingWidth is not positive returns `(+(width - teelBarWidth))`. The unary plus on an int expression does nothing, and the parentheses add nothing either. Returning `width - teelBarWidth` gives the same value.

I am not touching the Math.abs branch or the left-to-right logic. This is cleanup only. A test would need to pin down that catchup icons still appear in reverse mode, record icons still appear otherwise, and the computed bar offset stays unchanged when remaingWidth is at most zero.